In BindFamilyActivity, local variables and callback parameters carry vague names like `obj`. The scanned `HmsScan` result and the `onSuccess` argument in `save` both use it. That makes the code harder to read and to tell apart. I want descriptive names that say what each value holds, with no change in behaviour.

In `onActivityResult`, the scan branch for `REQUEST_CODE_SCAN_ONE` pulls the "SCAN_RESULT" parcelable into a local named `obj`. If it is non-null, it toasts `originalValue`. Separately, `save` passes a `DisposeDataListener` to `HFamily.AddGroup`, and its `onSuccess(Object obj)` casts the argument to `JSONObject`. The same generic name in two unrelated places tells the reader nothing. I'll rename the scan local to `hmsScan` and the callback parameter to `resultObj`. The null check, the toast and the cast stay exactly as they are. InvitationActivity is getting the same kind of cleanup, with `txt` and `onickname` renamed.

Renaming a parameter in an anonymous override doesn't affect the override signature, so `onSuccess(Object)` still matches the interface. I need to make sure every use inside each scope is updated. I should also check that `resultObj` doesn't shadow a field or another local in `save`, since the rest of that method body isn't in front of me. Behaviour is unchanged, so a test only needs to confirm the build compiles and that scanning and adding a group still work.